The project is in the middle of a package and resource reorganisation. The OnClick interface now lives in a `myinterface` package, MyToast has moved to `usutils`, and dialog layouts are being renumbered. ErrDialog still imports from the old locations and inflates the old layout names, so it will not compile or will pick the wrong views. Each of its show variants needs to point at its layout under the new numbering, so the error and confirmation prompts keep appearing as before while the rest of the app finishes moving over.

Right now ErrDialog pulls OnClick from cc.rs.gc.InterFace and MyToast from cc.rs.gc.utils. Its six show methods inflate dialog_13, dialog_14, dialog_15, dialog_20, dialog_21 and dialog_23. Each of them then looks up diss_tv and ok_tv and wires the callbacks. The sibling files in this reorganisation make the same moves. DsbxxDialog and RentGoodsUtils switch MyToast to cc.rs.gc.usutils. RentGoodsUtils takes OnClick from cc.rs.gc.myinterface. The other dialogs are pointed at numbered layouts: DsbxxDialog, EditDialog and ShelvesDailog now use dialog_32, dialog_16, dialog_19 and dialog_22. ErrDialog has to follow, or it breaks as soon as the old packages and layout names go away.

The fix is to update the two imports and the layout reference in each method. The new mapping is: show uses dialog_27, show02 dialog_23, show03 dialog_25, show04 dialog_28, show05 dialog_29 and show06 dialog_27. Only OnClick and MyToast move here. GlideUtils and OnMultiClickListener stay in cc.rs.gc.utils, and I leave them alone. I don't want a blanket search-and-replace on "utils", because OnMultiClickListener is still imported from cc.rs.gc.utils in DsbxxDialog and ShelvesDailog too. Keeping the method bodies untouched apart from the layout reference keeps this a pure relocation with no behaviour change.

A few things need checking. show and show06 both end up on dialog_27, so that layout must contain every view either method looks up. show06 also takes an image, so it probably finds an ImageView as well. Each method's view IDs (diss_tv, ok_tv and anything else) have to exist in its new layout, or findViewById returns null and the first listener call crashes. dialog_23 was show06's layout before and becomes show02's now, so I need to confirm its contents actually match what show02 expects, not what show06 used to. Callers passing OnClick implementations also need their own imports moved to myinterface, or the types won't line up.

For verification, the build has to succeed with the old InterFace.OnClick and utils.MyToast gone. Then each of the six methods should be opened once, on a device or in an instrumentation test. The check is that the inflated view has non-null diss_tv and ok_tv, and that tapping each fires the expected callback. show06 also needs a check that its image loads into the dialog_27 layout.